The biometric logon code calls the prompt, callback, crypto object and manager through short, unclear types such as bn, bn.a, bn.b, bn.d and bl. Prompt options are passed as raw Bundle keys, and callbacks use methods like c, d and a. This is hard to read and easy to get wrong. It should use the standard androidx.biometric API directly, and the tests should speak that API too.

Today BiometricAuthBase extends bn.b, and NativeBiometricAuthenticator builds a bn from the activity. It checks the "allow_device_credential" key through promptInfo.c and calls prompt.e. BiometricHelper fills a Bundle under the keys "title", "description" and "negative_text", then wraps it in bn.a. It unwraps the caller's cryptoObject only to rewrap its cipher in a bn.d. BiometricCallback overrides c, d and a. These wrappers seem to mirror androidx.biometric's BiometricPrompt, PromptInfo, CryptoObject, AuthenticationCallback and BiometricManager. So I'll move every signature to those types rather than add another adapter layer. The PromptInfo builder needs a title and a negative button text; BiometricHelper always sets the negative button text but can leave the title null, and the builder replaces the hand-written Bundle keys. The helper can pass the CryptoObject through unchanged.

In the test, the imports switch from the platform BiometricPrompt and Bundle to androidx.biometric.BiometricPrompt. The no-crypto test builds a real PromptInfo with "Log on" and "Password". The negative-button test calls onAuthenticationError with ERROR_NEGATIVE_BUTTON and should still pin code 4 with a null cipher. The other implementers of BiometricAuthBase and callers of bn still need a look.